In the printer settings screen, pressing "+" on the copies stepper and then leaving with the back button should not keep the new copy count. Users who back out expect their change discarded. A test should guard this behaviour.

The printer settings screen reads the number of printed copies from Global._PrinterSetting through getSprinterNum, and the stepper inside llContext2 has a "+" control to raise it. Whether the stepper writes straight to the global setting, or only on an explicit save, still needs a look in PrinterSettingActivity. If it writes straight through, backing out with llBack leaves a changed copy count, which is wrong for a screen the user abandoned. I add a test to the existing SettingTest so this behaviour is pinned down either way.

The test follows the pattern of its neighbours. It logs in as "100019" with "123456", opens the settings screen, taps "打印设置", and launches the next started activity as PrinterSettingActivity. It records the copy count, taps "+" inside llContext2, taps llBack, then checks two things: the activity is finishing, and getSprinterNum still returns the recorded value. Asserting against the recorded value, and not a fixed number, keeps the test independent of whatever default or earlier state the setting has.